In the home location map picker, asking for "my location" does not reliably move the camera to where the phone is now. Each request should centre the map on the phone's current fix, and the map should stay put until the user actually asks.

Right now the coroutine reads `state.homePickFocus`, a fix stored just for the picker. If that fix is non-null, it moves `cameraState` there at zoom 16. That field is a separate snapshot from the live position, so it can be stale or unset when the user asks. Reading `state.myFix` instead means the camera goes to where the phone is at that moment. I still need a gate so that opening the picker with a known fix does not jump the camera unasked. The request counter `homePickFocusSeq` gives that: only when it is above 0 has the user asked. If the counter is positive but `myFix` is null, nothing moves.

I still need to check that whatever launches this coroutine is keyed on `homePickFocusSeq`. Otherwise a second tap will not re-run it. I also need to check whether anything still writes or relies on `homePickFocus`. A test should cover three cases: no camera move when the counter is 0, even with a fix present; a move to `myFix` at zoom 16 once it is positive; and no move when `myFix` is null.